The shared reader-page helpers sit in a class named l_2 inside the androidx.activity package, with one-letter method names like V() and F(). Callers can't tell what they do. Move them into the app's own utility package under descriptive names so the about, help and reader screens read clearly.

Today ActivityAbout imports l_2 from androidx.activity and calls l_2.V() before applying the night-mode setting to its WebView. That method only asks WebViewFeature whether ALGORITHMIC_DARKENING is supported, but nothing in the name says so. The same class also holds F (read an asset as text), r0 (XSLT transform), I (reader text-size style) and y0 (a billing log event that returns null). It lives in a library's namespace, which makes it look like framework code rather than ours. I want it in the util package with names that say what each method does. Then the moved class can call StreamUtils without the package prefix, and its Javadoc can describe it as reader-page helpers.

This is a pure rename and move. Behaviour must not change: the dark-mode guard and the uiMode check against 48 and 32 stay exactly as they are. Every caller has to switch its import and call sites together, including ActivityHelp, ActivityTales, ActivityPoemScript, ActivityLoadStudyMenus and FullGridActivity, plus comments that mention l_2.V(). I still need to search the project for any remaining reference to l_2 or its old method names, probably including billing code that uses y0. A compile of the whole app is the real check. A small test could pin down that the asset reader still returns "" for a missing asset.